The feedback-message factories (error, neutral, success) live in the companion of `MultiTypeFactory`, an unrelated catch-all class. Callers have to reach through that class just to build a toast. They should be standalone functions in the `rx` package, with unchanged behavior.

Today the newsletter preference coroutine builds its one-shot error event through `MultiTypeFactory.errorMessage(message)` when the state is `LoadingState`. The cart code reaches `neutralMessage` the same way. These factories have nothing to do with the rest of that class. They only build a `FeedbackMessage` with a sticker drawable and a `FeedbackType`. I'm moving them unchanged into top-level functions in package `rx`. That keeps the signatures, including the default empty title on `errorMessage` and the text-then-title order of `neutralMessage`. Each call site then only swaps its import and drops the qualifier.

I'll delete the companion copies rather than leave delegating wrappers. Every Kotlin caller I touch switches at the same time. Some Java code may still reach these through `@JvmStatic` static calls, and that still needs a look. A test should confirm that `errorMessage` still produces the thunder sticker with ERROR type. It should also check the preference is still reverted to `previousValue` after the event is sent.